The Excel web query returned for `@iqy` does not work. Its post string names cells that do not match the sheet's Parameter elements, so Excel cannot bind request values or required inputs to their parameters. Every cell named in the post string should be an actual Parameter of the sheet.

When building the `@iqy` post string, request values are written as `ename + (y+1)`, a counter that restarts from 1 for each attribute name. Required inputs that were not in the request are written with the bare name and no number. The Parameter elements, though, appear to be named by each value's row among all the inputs collected in `inpNam`. So `city1` or a bare required name can point at a cell that does not exist. I still need to confirm exactly how the Parameter loop forms its names.

I'll make both branches use `ename + inpNam.size()` right after the value is added, so the post string follows the same row numbering. Renaming the Parameters to the per-name scheme would also align them, but it touches more of the output. Escaping stays as it is. The test requests `city=Oslo&x=1` on a sheet with a required input. For each of the first three Parameter `<Name>` elements that precede an `<SQLType>`, it checks that the post string contains `=[&quot;` followed by that Parameter's name and `&quot;,`.